The downloader code, and related update code, is cluttered with explicit casts the compiler no longer needs. Examples are casting each element of a received data list to Byte, and casting values that already have the target type. These casts add noise and hide the real types. I want them gone without any change in behaviour.

In the Downloader receive paths, the code copies each element of recvCommData.getData() into a byte array with an explicit (Byte) cast. In one place it also copies into downloader.downloadBuffer when downloadRequested is set. The cast is probably left over from when getData() returned a raw list. If it now returns a list typed to Byte, the element already comes back as Byte and auto-unboxes into the byte slot. The cast is then redundant. I plan to drop the cast at all four copy sites and change nothing else: the loops, the size checks and the ack handling stay as they are.

I should confirm that getData() really is parameterised with Byte. Otherwise removing the cast breaks compilation. The same cleanup applies in the sibling classes. There the accessors or fields already have the target types, for example a typed reference holding the callback, typed TLV byte lists, and chunksz and getTimeout() return values. I still need to check those declarations, too. A null element would throw NullPointerException on unboxing either way, so that behaviour is unchanged. Existing download tests should pass with the same bytes copied.